In DispatchingAction's view-targeted branch, the keyboard controller comes from an unclear helper, v_2, imported from A0. That makes the keyboard handling hard to read and check. It should use the standard AndroidX software keyboard controller directly, with behaviour unchanged.

In the `else` branch of DispatchingAction, the target is treated as a View. I take the Activity window from its context, build a keyboard controller through `v_2(view)`, and then choose an insets controller implementation based on `Build.VERSION.SDK_INT`. The `v_2` name gives no hint of what the object is. Other files in this cleanup are swapping similar opaque aliases for their real types, such as `Composer`, `FocusRequester` and plain function types. So I'll construct `SoftwareKeyboardControllerCompat(view)` directly and drop the `A0.v_2` import. I'm not adding another wrapper, because that would just bring the indirection back.

This only holds if `v_2` really is that compat controller and takes a View the same way. I'll check how `controller` is used further down in the same branch so the method calls still resolve. The SDK-level selection stays as it is. A test should confirm that a view-targeted dispatch still shows and hides the keyboard correctly on both older and newer API levels.